The staking card's UI code is hard to read and review because the shared helpers it calls have unclear one-letter names. E1.l_2.L builds the tab list, E1.l_2.e inserts a spacer, and A2.a.g and A2.a.h join label strings. A reader has to look each one up to learn what it does. The same helpers are used across the wallet, lobby and other screens, so the problem is everywhere. I want these calls to read by what they do, with no change at all to what the card shows or how it behaves.

StakeCardContent builds the stake/unstake card. It makes the tab list for SegmentedTabs through E1.l_2.L. It puts gaps between elements through E1.l_2.e: a fixed height of 12 under the tabs, a weight of 1.0f inside the label row, and a width of 7 after the token icon. It joins the "Available …" label through A2.a.g and the "≈ … ZENX a day" estimate through A2.a.h. The file already carries long comments explaining what each part does. The helper calls themselves still say nothing, so every reviewer has to jump to their definitions to follow the layout.

The real need is naming, not behaviour. Where each helper is defined, I want to give it a name that says what it does. The list builder becomes listOf, the spacer emitter becomes Spacer, and both concatenation helpers become overloads of one concat in a small string utility. I prefer this to adding yet more comments at each call site, or wrapping the helpers in private methods local to this card. The same helpers appear in WalletScreens, LobbyLambda and WalletContent, so renaming them once at the source helps every caller. WalletScreens already has its own comment naming the index-overflow helper, and that comment has to follow the rename as well.

I also thought about replacing A2.a.g and A2.a.h with plain Java string concatenation. I am keeping them as calls for now. Then the rename stays purely mechanical and cannot change how values are turned into text. Merging the two-argument and three-argument versions under one name is fine, because Java overload resolution picks the right one by argument count. I still need to confirm that both overloads exist in the new string class with the same parameter types.

None of the arguments change. The composer passing, the modifiers, the Components.Label parameters and flags (432/248, 3504/208, 197040/216), and the TaskDispatcher created for the max-amount action all stay the same. So the group structure and the matching j.k_2.x calls should be unaffected. The showBalance branch still puts the em dash in place of the formatted balance. String.format("%.4f", …) still uses the default locale, as the existing comment warns. The daily estimate still multiplies the per-second rate by the stake amount and by 86400, then divides by 1.0E18.

Other code has to change along with this. Every other caller of E1.l_2 and A2.a across the project must switch to the new names, or the build breaks. That includes the wallet screens, the lobby, the nav-bar tab list, and probably more files beyond those. The related b0 and R1 helpers used on the soldier screen are getting readable names in the same pass. I will search the whole project for the old class names rather than trust a partial list.

A test should pin down that the rendered card is identical before and after. The tabs should read "Stake" and "Unstake". The label should read "Available " followed by the formatted wei, or the dash when the balance is hidden. For a known rate and amount, the estimate should read "≈ " plus a four-decimal number plus " ZENX a day". The spacing should still be 12 and 7 where it was, with the weighted spacer still pushing the available label to the end of the row. Tapping that label should still fill the amount input from availableWei.